The test that covers saving a number record from the grid stops after checking that tapping the record on home leads toward the record detail screen. It never opens that screen or checks what appears on it. A record detail that fails to show its type icon from the backend would go unnoticed. The test should also confirm that the icon actually shows.

Right now numberRecordFromTheGridJoinsHomesFeed signs in with a baby and saves a 62.5 "满月" record through the grid. It waits for that label on home, taps it, and then calls next(home, RecordDetailActivity.class). That call only asserts that the next activity is RecordDetailActivity. Nothing launches it, so the detail screen's own rendering goes untested. The type icon comes in from the backend through Glide, so it arrives asynchronously, and a broken image path would let this test pass anyway.

I'll take the intent that next returns, launch RecordDetailActivity with it, and find the ImageView with id R.id.imgType. Then I'll use waitFor until its drawable is no longer null. Polling fits better than a single assertion because Glide sets the drawable later. Checking getDrawable() rather than visibility confirms an image really loaded. This needs an ImageView import, and the doc comment should say the detail opens with its type icon. I still need to check that the test backend serves an icon URL for this type; otherwise the wait fails for the wrong reason.